The special tab adapter, like other Fresco call sites in the app, drives Fresco through single-letter methods whose meaning is unclear. They probably don't resolve against the Fresco library we build with. The tab icon should load through Fresco's documented API, with its animation auto-playing.

In the tab setup inside SpecialTabAdapter, each tab gets a SimpleDraweeView fed from the fixed resource URI "res://mipmap/2130903170". The image request is finished with .o(). The controller is built with com.facebook.drawee.a.a.b.a().b(request).a(true).i(). I can't tell from these names which builder methods run. They probably don't match the public Fresco API either. The same pattern appears in ImagePagerAdapter and in the App's Fresco init and low-memory code, so I'm converting all of them together.

Here the mapping is direct. The request ends with build(). The controller becomes Fresco.newDraweeControllerBuilder().setImageRequest(request).setAutoPlayAnimations(true).build(), which needs a Fresco import. The title text and the fixed URI stay as they are. I keep the literal resource id rather than changing it, because that would be a separate change. A Robolectric test that inflates this adapter needs Fresco initialized and SoLoader neutralized on the JVM. It should check that each tab's drawee gets a controller and that the title matches tabTitles.